InvokerFactory keeps a map from port to HttpServer, but the server objects it stores are only used to check whether a port already has a server. Holding references nobody reads makes the class harder to follow. It should only track which ports are already served, while still starting exactly one server per port as it does now.

Today, when a transaction is virtualized, the code parses the URL, takes its port, and checks `servers.containsKey(port)`. If there is no entry, it builds an HttpServer or HttpsServer, registers a "/" context that calls `respond(exchange, port)`, starts it, and puts it in the map. The stored HttpServer value seems to be used nowhere else. The field is private, so a quick check of the rest of this class is enough to confirm that nothing stops or reuses a server through the map. Since the map is only asked "is this port taken?", a Set<Integer> says that directly.

Swapping HashMap for HashSet and `put` for `add` keeps the flow the same. The port is recorded only after `server.start()` succeeds. If startup throws an IOException, the port is not recorded, and the error is still wrapped in TransactionException. The imports need HashSet and Set in place of HashMap. A test should check that two transactions on the same port share one server and both get responses, and that different ports each get their own server.